The personal-alerts use-case factories, starting with GetPersonalAlerts_Factory, are typed against a custom InstanceProvider interface and not the standard javax.inject/Dagger types. So they don't plug into the Dagger graph the rest of the app uses. They should be Dagger factories that take standard providers, with the same constructors and create methods otherwise.

Today GetPersonalAlerts_Factory implements InstanceProvider<GetPersonalAlerts>. It keeps an InstanceProvider<PersonalAlertsRepository> and accepts one in both its constructor and its static create method. Per its doc comment, the repository is resolved only inside get(). Because that interface comes from our own inject package, anything built from javax.inject.Provider or Dagger's Factory can't pass a provider in, or receive this factory where a Factory is expected. I want the class to implement dagger.internal.Factory<GetPersonalAlerts> and take a javax.inject.Provider<PersonalAlertsRepository>. Writing an adapter around InstanceProvider would only keep two parallel abstractions alive.

The field, the constructor and create all change type together. Their bodies stay as they are, and so does the deferred lookup of the repository in get(). The sibling factories in the same package get the same treatment: ReadPersonalAlert, GetPersonalAlertsConsentData, SaveServicesUserRegisteredPersonalAlert, GetServicesUserRegisteredPersonalAlerts, and SavePersonalAlertsConsentData, which also takes a UserRepository provider. Callers that still pass InstanceProvider need a look, because they will stop compiling. A test should build the factory from a javax.inject.Provider. It should check that get() returns a GetPersonalAlerts and that the provider is queried only when get() runs.